The method updateReturnCntNVECARESENDRESULT in EcareRealtimeResultReturnBatch takes a count parameter named for open counts, even though it writes a return count. The same mix-up exists in EBillScheduleResultReturnBatch. Readers can take it for the open-count update and wire the wrong value in. Both should be named for what they carry, with no change in behaviour.

In EcareRealtimeResultReturnBatch, updateReturnCntNVECARESENDRESULT prepares the given SQL and binds its last int argument to the first placeholder. It binds _iEcareNo to the second placeholder and returns the updated-row count. The last argument is named _iOpenCnt, which is probably left over from a sibling open-count method. The method name and its comment both say it updates a return count, so that name is wrong. I rename the parameter to _iReturnCnt and update the setInt(1, …) call to match. The bind order and the statement stay the same. In this method _lResultSeq is accepted but not bound, and I leave that as it is.

EBillScheduleResultReturnBatch has the same parameter mix-up in its counterpart, so I rename it there too. That version binds _lResultSeq third. Java callers pass arguments by position, so no call site needs to change. I still check quickly that each caller passes a return count in that slot. No new test is needed beyond the existing ones still passing, since the value bound to placeholder 1 is unchanged.